The card input dialog only works when its result listener is one specific concrete class: on close it force-casts the listener to that class to reach a handler field. Any other listener implementation crashes at that point. The dialog should instead get the activity's handler through the listener contract it already declares, so any conforming listener works. It must also keep up with MainActivity's current handler type and its current accessor for the pay object. The closing behaviour (toast, pay call) should otherwise stay as it is.

Right now CardInputDialog declares an empty ResultListener interface, so the close path has nothing to call on it. It casts the listener to CardPayListener and reads its public handler field. Then it casts that to MainActivity.MainHandler to reach the activity for the toast and for MainActivity.getPayManager(...).pay. The interface promises nothing, and the real requirement is hidden in a double cast. The dialog also imports a concrete listener class from another package, which couples the two in a way the interface was meant to avoid.

I'll give ResultListener a single method, getHandler(), that returns an android.os.Handler. CardPayListener then becomes a small final class in listeners that implements the interface and returns the handler it is built with. That removes the first cast and the CardPayListener import from the dialog. The second cast to MainActivity's handler type stays, because the dialog still needs that handler's activity field. That type is now MainActivity.MessageHandler. The pay object is now reached through MainActivity.getExActer(...) instead of getPayManager, so I'll update the type, the comment and the three pay-path calls to match. The conditions around the pay call and the toast stay as they are. ExitDialog is moving the same way, with its listener exposing the activity instead of being cast to an inner callback class, so the two dialogs end up consistent.

The null check on resultListener stays. A listener whose handler is not MainActivity's will still throw at the remaining cast, and the comment should say so. A test should build a CardPayListener around MainActivity's handler and check two things: closing with both fields filled reaches the pay call, and the toast appears only when submitted is true. MainActivity probably also needs checking to confirm it now builds its listener through the new CardPayListener constructor.